Tapping a tag or feature chip in the map filters should flip that one item's selection. The toggle code refers to item properties and an item type that do not match the current filter data models, so selecting filters breaks.

In FilterSelectionToggle, the tag branch matches on `itemId` and reads `selected`. TagsBlockItemUiData exposes `isSelected`, and probably `id` as its first field, which the other chip models also use. The features branch types its lambda parameter as PropertyFlowItem, but the items inside FeaturesBlockItemUiData are probably FuelBlockItemUiData. FuelBlockItemUiData and TagsBlockItemUiData now both have `withSelected`, which copies the item with the new flag. So the fix is to match on `id`, invert `isSelected`, and declare the element type that is actually there. Casting or adding alias properties would only hide the mismatch.

Each toggle still builds a new list and replaces `state.value` rather than changing items in place, so observers are notified. Afterwards it still calls `updateHasActiveFilters`. An unknown id should leave every item unchanged. A test should toggle one tag twice and check that only that item flips and then flips back. It should do the same for a nested feature item, and check that the active-filters flag follows.